The view binder for PESubmitOrderActivity still builds its binding from the target, the Finder and the raw source object. The binding class now needs the root View to look up views. Without that, the activity's views are not bound and the order submission screen breaks.

Right now PESubmitOrderActivity_ViewBinder.bind hands target, finder and source straight to the PESubmitOrderActivity_ViewBinding constructor. The binding class is moving to a constructor that takes the target and a View. So the binder has to turn the untyped source into a concrete root view. I could keep passing the Finder through, but the new constructor doesn't take one, so the Finder argument just goes unused here.

Source may already be a View, for example when the caller binds against a view. In that case I cast and use it. Otherwise the target is an Activity, so I fall back to target.getWindow().getDecorView(), which is the root that covers everything setContentView placed. That needs an import of android.view.View. A test should pin down both paths: binding with a View source uses that view, and binding with any other source uses the activity's decor view. Either way the result should be a working Unbinder.